The fast-saves test in LevelCubeRepositoryTest leaves global config behind. It forces `fastSaves` to false before the game has stopped, whatever value it started with, so the stopping server may run with a different setting than the test used, and later tests inherit a changed value. The test should put back the value it found, and only after shutdown. Tests in other classes also should not reach into this test's helpers, because that couples them.

Right now `fastSavesGoToSidecarsThatTheSaveBarriersPromote` sets `Mc3Config.get().fastSaves = true`. In its finally block it writes `false` back and only then calls `game.stop()`. Two things go wrong. Shutdown runs its save barriers with fast saves already off, which is not the mode the test set up. And the value is reset to a hard-coded `false`, not to whatever it was on entry. I'll capture the original value before changing it, stop the game first, then restore that captured value. CubePregeneratorTest has the same flaw with `generationMode` and gets the same treatment: save, stop, restore.

`retainAndGenerate` is package-visible only so that BlockChangeRoutingTest can call it. That ties the two test classes together. BlockChangeRoutingTest will get its own retain-and-tick loop, and the helper becomes private. I'll also fold the one-use `cubePath` into `cubeFile`, since nothing else asks for the path, and move its doc comment over.

There is an edge case: if `game.stop()` throws, the restore is skipped. That is acceptable for a test teardown. What the test should pin down is unchanged: fast saves land in `.nbt.fast` sidecars, and the barriers promote them. The config value after the test should equal the value before it.